When a device's auto-sync interval changes, screens that show the sync settings keep showing the old value until they are reopened. The scheduler should expose something observable that tells screens the settings changed, so they can reload right away and stay consistent.

AutoSyncScheduler holds the interval settings and exposes them as syncSettings, and schedule() takes a device ID, a SyncInterval and an ExistingPeriodicWorkPolicy, cancelling the work when the interval is OFF. Nothing on the scheduler signals that a device's interval changed. A screen that read the settings once has no cue to read them again. Pushing the whole settings map through a flow would copy state that AutoSyncSettings already owns. A counter in a MutableStateFlow starting at 0 is enough. I'll expose it as a @JvmField named results, like RequestGate's readOnlyState, so Java callers get the field directly.

The counter only helps if every place that changes an interval bumps it. The set paths still need checking, and OFF counts as a change. I should also check whether schedule() runs during the start-up restore: bumping there would make screens reload for no reason, though that is harmless. A test should change an interval and then assert that the value went up by one.